On Unix, the native seed path in RandomSourceUnix never actually gets bytes from the platform seed generator. The reflective lookup of its getSeedBytes method fails, so the fallback path is always taken. The native seed bytes should really be read and mixed into the output.

Right now RandomSourceUnix builds the native seed generator through reflection. It makes the no-arg constructor accessible and creates an instance. Then it asks for getSeedBytes with a parameter type of Class.forName("java.lang.Object"). getDeclaredMethod matches parameter types exactly, and the method probably takes a byte array. So the lookup throws NoSuchMethodException before invoke is reached, and buf is never filled from the native source. The fix is to ask for byte[].class, which matches both the real signature and the buf we pass in. I'm not loosening the lookup to scan getDeclaredMethods by name, because that could pick the wrong overload.

EntropyRandomSource and SecureRng repeat the same lookup with the same Object parameter, so they need the identical one-line fix. The surrounding exception handling and the copy loop into out stay as they are. A test should check that the reflective lookup succeeds on a JDK that has this class. It should also check that invoke really fills buf, not just that no exception escapes. Where the class or method is missing, it should check that the existing fallback still runs.